The tree dialog, its adapter, the tree view activity and the scroll table view all look up layouts, ids, styles, colors and drawables through `com.almerio.common.AppResources` instead of the library's generated resource class. These screens should resolve their resources through the standard Android resource class so the common library builds and runs under the usual toolchain, including the new Robolectric-based app tests.

Right now `TreeDialog` inflates `treeview_dialog`, builds itself with the `TreeViewDialog` style, and finds `treeListView`, all through `AppResources.layout`, `AppResources.style` and `AppResources.id`. That is a hand-kept indirection over the resource IDs. It works only as long as it stays in sync with what the build generates, and it is probably what keeps tests and normal resource merging from working cleanly. What I need is for these references to resolve against `com.almerio.common.R`, the class aapt generates for this library's package. The resource names stay exactly the same, so the layouts and the lookups behave as before. Only where the IDs come from changes.

I'm not keeping `AppResources` as an alias. Two sources for the same IDs just invites drift. The same import and reference swap has to happen across every user in the common module: `TreeViewActivity`, `TreeAdapter` and `ScrollTableView`, plus any others. I'll need to grep for leftover `AppResources` uses. A test should open the tree dialog and its list rows to show the inflation finds `treeListView` and the row views.